Success-screen configurations use inconsistent image types. Some take a `DrawableProvider`, while others use `IconResource` with assorted variant names such as `ConstantDrawable`, `ResourceDrawable` and `ResourceIcon`. Integrators end up writing different code for the same kind of background or image on different screens. All success screens should accept one image type, with one naming scheme for its "constant value" and "drawable resource" forms.

Today `OobSuccessScreen` declares `background` and `image` as `DrawableProvider`. Its companion defaults are a no-argument `DrawableProvider.ConstantDrawable()` and a `DrawableProvider.ResourceDrawable` pointing at `identity_ic_success`. The `Builder` fields and its `background`/`image` setters use the same type. Sibling configurations are split. Forgot-username and OOB transaction signing are also on `DrawableProvider`. Enrollment complete, late-enroll biometric and OOB authentication already use `IconResource`, but under different variant names. The inconsistency is why callers cannot share image objects across screens.

I am standardising on `IconResource` with two variants, `Constant` and `Resource`. The rest of the code base is already moving towards `IconResource`, so I am not reviving `DrawableProvider`. I am also writing the empty background explicitly as `Constant(null)` instead of relying on a no-argument default, which matches the "wraps null rather than a drawable" comments elsewhere.

In this class the abstract properties, the companion defaults, the `Builder` fields and the setter signatures all change together. The setters keep returning `self()` so chaining still preserves the subclass type. The other configurations and their KDoc references need the same treatment, and the renderers that consume these values probably need a look too.

A test should pin down three things. The default background is `Constant(null)`. The default image is `Resource(identity_ic_success)`. A builder given a custom `IconResource` exposes it unchanged on the built screen.